In the device settings dialog's editing path, the local copy of an existing device is named `didSafeCopy`, which is unclear and misleading to anyone reading the code. Rename it to something that plainly says what it holds, with no change in behaviour.

When the dialog opens for an existing device, the else branch builds a fresh `Device`. It finds the `setId` method through `ReflectionUtils.findMethod`, makes it accessible, and invokes it with the original device's id. It then copies the remaining properties with `BeanUtils.copyProperties` and assigns the result to `newDevice`. The code works, but the local is called `didSafeCopy`, and the "did" prefix is unclear. It suggests a flag or a past-tense check rather than the copied object itself. The new name `safeCopy` says what the variable is: a copy that can be edited without touching the original device.

This is purely a local rename inside one block. All four uses have to change together: the construction, the reflective invoke target, the copyProperties destination, and the assignment to `newDevice`. Nothing outside the block refers to the name, so no other code is affected. Reflection, the copy order and the later port-disabled checks stay exactly as they are. Existing tests of the edit path should keep passing unchanged. If one is added, it should only confirm that the copy keeps the original id and that later edits leave the source device untouched.